The winery review sync job and its sibling jobs call the HTTP client and the job framework through opaque single-letter names such as g(), b(), a() and .b. This makes them hard to read and maintain. They should use the libraries' real, readable method names throughout.

WineryReviewsSyncJob overrides g() as its run hook. It gets a w20.y_2 response by calling b() on the winery-reviews call, checks a() for success, and reads the list from the field b. Those names say nothing about what they do. The shapes match Retrofit's Call and Response: a blocking execute, isSuccessful and body. The job base's hooks probably correspond to onRun, onCancel and onAdded. I rename the override to onRun and switch to retrofit2.Response with execute(), isSuccessful() and body(). Behaviour should not change: the try block still only logs exceptions, the same page size and cursor are passed, and the transaction handling stays as it is.

The same swap has to happen in the other jobs under BaseApiJob. That includes renaming f(Throwable, int) to onCancel(int, Throwable), which reverses the argument order. It also includes replacing the field s with getApplicationContext(). I still need to check that BaseApiJob declares these new signatures, or the overrides will fail to compile. Compiling, plus one sync run where a successful response gets persisted, pins down the change.